CategoryActivity is hard to follow because its local variables carry meaningless names such as findViewById, findViewById2, long1 and stringExtra. One of them is even a lookup of the title view whose result is never used. The names should say what the values are: the inflated layout, the category id and the title. Behaviour must stay exactly the same, so later changes to this screen are easier to review.

In initViews, the inflated category layout sits in a local called findViewById. That name matches the Activity method's name, which makes the later call findViewById.findViewById(...) confusing. I'll call it categoryView. The second local, findViewById2, looks up R.id.home_title, but nothing in initViews reads it afterwards. I'll drop it. The only side effect of findViewById is the lookup itself, so dropping it changes nothing. In onCreate, long1 becomes id and stringExtra becomes title. These are the intent extras "id" and "title", and they go straight into category.setId and category.setTitle. The 0L default and the check for 0L stay as they are, so the path that falls back to the app_id resource behaves exactly as before.

This is a pure rename. I'm keeping it local and leaving the control flow and the request that initViews sends untouched, instead of also tidying the duplicated MenuItem setup across the two branches. The rename in this file needs no callers updated, because every name involved is a local. The same naming cleanup also runs through the HTTP helper and the image tasks, where getString2 becomes getString; each caller there has to follow the new name. There's nothing new to test. A build and a quick launch with and without the "id" extra should confirm the screen still loads its list.